The test screen helper hangs whenever a screen shows an indeterminate busy bar. Its endless animation frames stop the main looper from ever going idle, so any test that passes through a scanning or loading state never returns. The helper also cannot find text typed into fields, so tests cannot check what an input field holds.

Today, when the screen is read, the helper loops three times: it sends snapshot apply notifications, pumps a frame, and then calls `idle()` on the shadow of the main looper. That works until a screen shows a busy bar. Its animation keeps posting new frames, and `idle()` keeps running whatever is due, so it never comes back. This probably hits the hardware search screen, which now shows `scanning = true` once permission is granted. I don't want to drop idling altogether, because posted work still has to run. Instead I'll run one task at a time while the looper is not idle, capped at 1000 tasks. That lets due work finish without being stuck on an animation that never ends. A test should open a scanning screen and still get its texts back.

Separately, `text()` only reads Text or ContentDescription, so a text field's contents never appear. I'll fall back to EditableText between those two, so `shows` and `texts()` can see what has been typed into fields.